In BlogMarkingProjectPopup, the step that highlights the stored plan and reveals the plan list is written out twice. One copy runs after the plans are fetched, and the other runs when the plans are already loaded. The two copies can drift apart, so one path could highlight or show the list differently from the other. The popup should do this in one shared place so both paths behave the same. User-visible behaviour stays as it is.

Right now there are two branches. The async callback adds the fetched list into `plans`, and the else branch uses `plans` as it already is. Each branch then repeats the same code. When `selectedPlan` is non-null, it walks `plans` and calls `planAdapter.setSelectedPosition(i)` on every entry whose id equals the selected plan's id. After that it sets the adapter on `listView` and calls `viewSwitcher.showNext()`. The two copies match, but only the else branch has the comment explaining why the match is by id: the selection can be built from the student bean, which is a separate object. I'll pull this into one private `showPlans()` method, move the comment onto it, and call it from both branches. The callback keeps its own null check on `list` before adding, and the fetch condition itself stays the same.

Two edge cases carry over unchanged. The loop does not stop at the first match, so with duplicate ids the last one wins. It also calls `getId().equals(...)`, so a null id on a plan would throw. A test should check that the same plan ends up highlighted and the list is shown whether the plans are fetched or already loaded.